When the Bluetooth input connection is set up a second time while it is already set up, the game screen can stop noticing that the controller went away. After that, a controller dropping its link may leave the touch pad hidden, and the player has no controls. Setting up the connection again should leave it working and still watched. A later disconnect should bring the on-screen pad back, as it does after the first setup. This matters because setup can run more than once in a session, for example when the user reconnects or returns to the game.

The game activity keeps a BluetoothHost, and that host holds a BluetoothProxy for the input-device profile (BluetoothHost.INPUT_DEVICE). The existing tests cover only one establish. After it, an ACL_DISCONNECTED broadcast with no devices left shows the overlay and the disconnect toast. What a second establish call does to the first profile proxy and to the disconnect watching still needs a look. My guess is that the second call replaces or tears down state the first call set up, such as the profile proxy or the registered receiver, and leaves nothing listening. I want to fix it inside BluetoothProxy so that a repeat establish hands over cleanly: close what the previous call opened, open again, and keep watching. Adding a guard in callers would leave the same trap for the next caller, so I am not doing that.

If establish closes the old profile proxy before asking again, the test setup has to act like a real device's service. The fake BluetoothProfile is a dynamic Proxy that answers every method with the device list, equals included. That is wrong for a method that must return a boolean. The Robolectric shadow adapter probably matches by equality when closeProfileProxy is called and then stops offering that proxy. So the fake should answer equals with false. The adapter then keeps offering it after a close, as the system does, and re-opening succeeds.

The test should reach the host and its proxy by reflection and call establish a second time. After the looper idles, the proxy must report isEstablished. Then the test clears the devices, sends ACL_DISCONNECTED, and asserts the overlay is VISIBLE again. That pins down that watching survives the second setup. The existing single-setup tests must still pass with the changed fake.